The deposit-record presenter's method and parameter names do not describe what it does. It is called submitCreate, and the contract names its arguments format, number, address, saleTypeId, and acceptConditionTypeId, yet it only loads a paged list of wallet-detail records. These misleading names make callers and maintainers misread the code and should be replaced with accurate ones.

Today the presenter's submitCreate checks checkViewAvailable and then passes five of its six arguments straight to taskRepository.getWalletDetailsList. It creates nothing. The security deposit activity calls it with "securityDeposit", null, null, a page number and pageSize, so the three strings are really a category and two optional filters. The contract's javadoc and parameter names describe a different feature. The presenter's own comment speaks of orderNo with startTime and endTime. Neither matches the call site. The boolean is passed to checkViewAvailable, and showLoading is probably the closest name for what it does.

I'm renaming rather than adding a separate loading method. A new method beside submitCreate would leave the misleading one in place. The fix is a rename in the contract, the presenter and both call sites in SecurityDepositRecordActivity: loadMore's pre-incremented page and the refresh that resets to page 1. Behaviour stays the same. Argument order and values are unchanged, and page and pageSize stay boxed and nullable. Any other implementer or caller of the contract method still needs a look, because the build will break until they are updated. A test should confirm that loadDepositRecords forwards category, type, subType, page and pageSize unchanged to getWalletDetailsList.